Two robustness problems in MaintainService. The update-check result handler can throw a NullPointerException if the bound client goes away between the null check and the send. The product-model probe also leaves the spawned getprop process lingering after it has been read. Both should be fixed so the service tolerates clients disconnecting at any moment and does not leak native processes over repeated checks.

In the update-result path, the code checks `mClient != null` and then calls `mClient.send(msg)` on a second read of the field. `mClient` is probably cleared when the activity unbinds or disconnects, and that can happen on another thread or between the check and the call. So the second read can see null and crash the service. I'll read the field once into a local `client` and both test and use that local, in the update-available branch and in the no-update branch. This is simpler than adding locking. A `RemoteException` from a dead binder is already caught and logged. Whether `mClient` should also be volatile, and how it gets cleared, still needs a look.

`isModelYF023D` runs `getprop` via `Runtime.exec` and never destroys the `Process`. Its file descriptors and the child are only released later, and the method returns early from inside the read loop when it finds a match. I'll hoist `process` out of the try block and destroy it in a `finally`, which covers the early return, the normal path and an `IOException`. The matching logic and return values stay the same. A test should call this method repeatedly on both matching and non-matching models and confirm the results hold and processes don't pile up.